The presenter contract for the bottom navigation has callbacks with names that don't describe what they do. For example, showEmptyState actually reports whether payment apps are installed, and hideLoading loads the activity badge. Readers and callers get misled. Each callback should be renamed to match its real behaviour, with no change in behaviour.

Most methods on PaymentDetailsView carry generic UI names like setLoading, showProgress, showEmpty, clearFields and setStartDate. Their implementations in BottomNavPresenter do something unrelated. showProgress calls zendeskService.refreshSupportSetup. showSuccess subscribes to connectivity changes. setSaveEnabled(isOpenApp) decides whether to run the new update flow for the card-link banner. The date setters take an app-opened date and check for expired cards. A comment in showVoucherPush even refers to "after showEmpty", which says nothing useful. I am renaming each method to describe its work: refreshSupportSetup, observeConnectivity, updateCardLinkBanner, checkExpiredCards and so on. I also rename parameters so they match, such as trackTabSelected's message becoming buttonName.

This is a pure rename, so every implementer and caller has to move with it. That means the @Override methods in BottomNavPresenter, the calls in BottomNavigationFragment's lifecycle and callbacks, the fragment comment, and BottomNavPresenterTest. I keep method order and signatures otherwise intact. Other implementers or callers, including any mocks, probably exist and still need a look. The tests should keep proving the same behaviour under the new names, such as the activity badge emission and the connectivity reaction.